The service detail remote source does not read clearly or build against the real APIs. Its return type and the stream calls it makes use short, unclear names, and it calls a content-service method that probably does not match the service interface. It should use plain RxJava and Arrow names and the actual service call, with the same behaviour.

Today `fetchDetail` declares its return as `k.b.l_2<g.d.b<Errors, ServiceDetailEntity>>`. It calls `contentService.getServiceDetail(id)`, then chains `r6`, `w4` and `V3`, and builds results with `g.d.b.a.c` and `g.d.b.a.b`. From the sibling data sources I read these as Flowable, Either, `subscribeOn`, `observeOn` and `map`, with right and left. Those sources are moving to the readable names: `LoginRemoteDataSource`, `ChannelEditRemoteSource` and the rest now use `subscribeOn`, `observeOn`, `map` and `arrow.core.Either`. They also switch to the real service methods, such as `codeLogin` and `getLoginAccount`. For this call the matching content-service method is probably `getColumnServiceById`, so I still need to check that it takes a String and returns `Flowable<BaseResp<ServiceDetailEntity>>`.

I will spell out the fully qualified `io.reactivex.Flowable` and `arrow.core.Either` here rather than add import aliases. The behaviour must not change. The work still subscribes on `schedulers.io()` and observes on `schedulers.ui()`. Code 200 maps to a right carrying `response.data`, and any other code maps to a left `SimpleMessageError`. A test should pin this down: 200 gives right(data), and code 500 with msg "x" gives the message "[code=500, msg=x]". Callers that name the return type also need a look.